CreateDialogStats opens its "create_dialog" preferences with a bare 0 as the mode, so a reader has to know the framework's constants to see that the file is private to the app. The call should say its intent plainly, with storage behaviour unchanged.

Both incrementClickCount and incrementShowCount call getSharedPreferences("create_dialog", 0), then read a counter, add one and commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. This fits a wider readability cleanup in which opaque values get meaningful names. The same effort elsewhere renames a field that was misleadingly called rotation to sourceType, since it actually picks the bitmap source.

Naming the constant Context.MODE_PRIVATE is better than adding a comment or a local constant, because the framework already provides the name and every reader recognises it. Since the value is identical, the file name, the keys click_create_times and show_create_dialog_times, and the commit calls all stay as they are. Other getSharedPreferences calls in the class or project probably deserve a look for the same literal. A test only needs to confirm that each increment still raises its stored count by one.